Row heights set through CalcContext.setRowHeightPoints come out about twenty times too tall, because the value arrives in twips but the row treats it as points. Copying formatting from another row also does not reliably carry the style over. Heights and copied row styles must both be correct.

Row2 has a single setHeight(double) that passes its argument straight to writeHeight as points. CalcContext.setRowHeightPoints hands over an int in twips, so Java widens it to double and stores it as points. RowLayout, by contrast, adds to getHeight in points, so that caller is fine. I don't want to rename the existing method or change its meaning. Instead I'll add an int overload that divides by 20.0d, which keeps fractional points and avoids integer division. Overload resolution then sends int callers to the twips version. The catch is that any caller passing an int that really means points would silently change meaning, so every int call site still needs a check.

In the copy-style method, the computed newStyle is assigned to header.styleIndex before rowData.putBits(header, 13). The fallback value comes from other.rowData.getDepth(), so the field that matches and that gets persisted is probably depth. The field names are unclear, so I'll confirm against the bit layout. Tests should check that the int path gives height/20 points and that a copied row keeps its style both within one workbook and across workbooks.